The test helpers that wait for the stub server to answer requests, or for a condition on the main looper, give up after 5 seconds. On a busy or slow machine, tests fail spuriously even though nothing is broken. The waits should tolerate a loaded machine, so the suite stays reliable.

StubApi has two polling helpers with a 5000 ms deadline. awaitRequests sleeps in 10 ms steps until requests() reaches the count, without running the main looper. The static await idles the main looper and sleeps until the Callable condition holds. Neither fails at the deadline itself; it just returns. The caller's next assertion then fails if the work is still in flight. On a loaded machine, probably with heavier Robolectric tests such as inflating every layout running alongside, 5 s can be too short.

I'm raising both deadlines to 15000 ms and updating their Javadoc to match. A passing test costs nothing extra, because both loops exit as soon as their condition is met. Only a test that would fail anyway waits longer. The 10 ms poll interval and the loop structure stay the same. I'm keeping the two values in step rather than tuning them separately. I'd check that no test depends on a wait timing out quickly.